The app's palette is hard-coded as raw ARGB literals across many screens: the map screen, dialogs, ops screens, referral UI, and more. The same muted grey, page background, white, navy, ink and brand blue are typed out again and again. That makes the colours easy to drift, hard to audit, and slow to retheme. We want these screens to take their shared colours from the one place that already provides the UI helpers. Nothing should look different today, but a future palette tweak should happen in one spot.

In the map activity, the content column and the scroll view both set their background to the literal 0xfff4f7fb. Every secondary label gets 0xff53657a: the explanatory line under the title, the no-center notice, the status text, the coordinate input hints and the coordinate field labels. The save button's text is 0xffffffff. Inside the map view's drawing code, the pick pin's inner dot and the marker's outer ring and letter are also painted 0xffffffff. The file already leans on the Ui helper for text, gaps, backgrounds and scroll views. Colours are the one thing each screen still spells out on its own, so the same hex values repeat across unrelated classes.

The cause is simply that the palette never got a shared name. The other screens changing alongside this one show the fix: Ui carries named colours such as BG, MUTED, WHITE, NAVY, INK, BLUE, CYAN, LIME and GREEN, and callers refer to them. Here I swap the page background for Ui.BG, the muted grey for Ui.MUTED, and the whites for Ui.WHITE. Since the constants represent the same values, nothing renders differently. The change is purely about where the value lives. I need to confirm the values in Ui match these literals exactly, especially BG against 0xfff4f7fb and MUTED against 0xff53657a, so no screen shifts slightly.

This class already uses local names like BLUE and INK. I'm not changing those here. They are probably constants defined in this class, or aliases, and they need a look: if they duplicate the Ui values, pointing them at Ui later would finish the job, but that is separate. I'm also leaving the ripple colour 0x33ffffff alone. It is a translucent overlay, not the palette white, and forcing it into a shared name would mislead. The same reasoning explains why the referral screen keeps its one-off stroke colours as literals. Only colours that genuinely repeat across the app get names.

The canvas drawing code is the part to handle carefully. Paint.setColor takes an int just like setTextColor does, so Ui.WHITE drops in without any conversion, provided it is declared as a plain int constant and not a resource ID. If it were a resource ID, every call site here would silently paint the wrong colour. Checking that Ui declares these as static final int ARGB values is the key check. The marker method sets white twice, once for the ring and once for the letter, and both calls should change together.

Other classes change in step: the ops screens, the dialog and the referral UI all move their navy, ink, muted, blue, white and accent literals to the same names. Further files probably follow the same pattern. Any leftover copy of 0xff53657a or 0xfff4f7fb elsewhere would defeat the purpose, so a search for those hex values across the source tree is worth doing once this is in.

There is little behaviour for a test to pin down. A unit test can assert that the Ui constants equal their expected ARGB values, so an accidental edit fails loudly. Beyond that, I should compare the map screen against its current look: pick mode with the centre pin, explore mode with markers, the coordinate inputs showing their hints, and the save button's text on blue. Those comparisons should show identical colours.